The webservice classes log through two different helpers. Some use LogUtil from common.support.logging.util, others use StringUtils from app.util.string.helper, and each has its own builder-creation call. The services should all log errors and responses through one shared utility in the common package, so the logging code is consistent and there is only one helper to maintain.

Right now ResendVerificationService imports StringUtils from app.util.string.helper. On a transport failure it calls logError with a builder from createLogBuilder("ERROR :"). On a response it calls logResponse with a builder from createLogBuilder("SUCCESS: Resend Verification API Response: "), and it does this before casting the body, so the response is logged even if the cast throws. ForgotPasswordService and GetCardListService follow the same pattern, except that they cast the body before logging the response. ActivateAccountWebService and the feed, notifications and circle-details services use LogUtil, which has the same method shapes. I want every service to use the consolidated StringUtils in common.util.text.strings, where the builder factory is named newBuilder.

For this file only the import and the two builder calls change. The prefixes, the TAG, the order of logging before the cast, and the listener.store outcomes all stay the same. I still need to check that the new logError and logResponse accept the same arguments and produce the same message format, and I need to find any other callers of the old helpers. A test should confirm the failure path still stores "failure" with null and that the response is logged before the body is cast.